In the add-storage form, a user who picks a material, opens the type selector, and then switches to another material should get a unit choice list that matches the new material. This should hold even though a type was already chosen. Stale units from the earlier material would record stock in the wrong unit.

The only change is a new Robolectric test in WarehouseTest. It builds AddStorageActivity and picks "水泥" from material_search_rv. It then opens type_select_layout, chooses the first type, and picks "红砖". It checks that et_material_unit shows "块". Then it opens unit_select_layout, chooses the row at position 1, and expects "千块". That means the unit list must have been rebuilt for the material chosen last and not left over from the first pick or tied to the type step. If the form caches the unit list when the first material or the type is chosen, the row at position 1 would give a unit from "水泥", and the test catches that.

The test uses the existing helpers pick, click, choose and text, so no new code is needed. I still need to check in the activity that the unit list and the default unit are reset whenever a new material is picked.